The speech-to-text result listener has fallen out of step with the reworked speech screen. It still calls activity members the screen no longer offers: a permission-granted hook, a current-value field, a generic view refresh, and a data reload. It also imports the recording state and the discard-dialog helper from places that have moved, so the project does not build. The listener should work against the screen as it is now, with behaviour unchanged. A granted microphone permission starts recognition. A failed or empty recognition puts the timer back to its saved value. A usable result is saved, and a returning OK result resets the screen.

Today the listener switches on its action code. For the single permission request it checks the Boolean. For the multi-permission request it returns early if any permission is still not granted. In both granted cases it calls `onRecordPermissionGranted()`. For the recognizer result it restores `currentValue` from `savedValue` and calls `updateViews()` when there is no audio URI, when `MediaFiles.getDuration` returns null, or when the result is not usable. Otherwise it opens a discard dialog through `AlertDialogs.createDiscardDialog` and launches a `SaveSpeechCoroutine` block. For the last action it calls `reloadData()` and `refreshViews()` on RESULT_OK (-1).

The reworked activity exposes `recordingState` publicly, backed by `ActivityStateObserver`. It keeps the timer in `elapsedMillis`, keeps the session start value in `savedValue`, and redraws with `updateTimerText()`. The saving code is now a suspend function, `saveSpeech`, which already uses `savedValue` and `updateTimerText`. The state enum lives in `state.RecordingState`. The discard dialog is an extension on the activity. Every stale reference in this listener has to follow those moves.

For the permission paths I set `activity.recordingState = RecordingState.RECORDING` directly instead of keeping a wrapper method. The activity's own comment says switching to recording opens the recognizer, so the observer probably does that work. I should still check that `ActivityStateObserver` launches the recognizer on that transition. In the multi-permission path the order stays the same: the state is set first, then `permissionGranted = true`. For saving I launch a plain lambda on `lifecycleScope` that calls `saveSpeech(activity, uri, dialog, duration, first)`. That replaces the block object, because the function is now suspend, and it keeps the job tied to the activity lifecycle. The RESULT_OK branch needs one activity call, `resetRecognition()`. I have to confirm it exists and covers what the reload-and-refresh pair did.

The edge cases keep their behaviour. Null URI, null duration and an unusable result each restore `elapsedMillis` from `savedValue` and redraw. The trailing STOPPED assignment still runs for every recognizer outcome, now as the new enum. Tests should cover these cases:
- a granted single permission moves the state to RECORDING
- a denied single permission changes nothing
- one missing permission in the multi-request leaves `permissionGranted` false
- a null URI or null duration leaves `elapsedMillis` equal to `savedValue`
- every recognizer outcome ends in STOPPED
- a non-OK final result leaves the screen as it was